The linked-provider repository implementation exposes its streams as types named j_2 and o_2, whose meaning is unclear to readers. It should declare them as RxJava 3 Flowable and Maybe, matching UserLinkedProviderSource, so callers can see what each method returns.

Today the repository gives back the ListHolder's value in two ways. get returns an o_2 built with o_2.v, and the lambda reads userLinkedProviderRepository.get() inside it. fetchLinkedProviders hands back observeItems() as a j_2. UserLinkedProviderSource now declares fetchLinkedProviders as a Flowable and takes Maybe from the rxjava3 package. UserLoginSubjectImpl.observeItems also returns Flowable. So the overrides here must switch too, or they no longer match the interface. I could hide the old names behind import aliases. That would keep the opaque names in the signatures, which defeats the point.

This is a type and import swap only. get keeps calling the same v factory, now on Maybe, so the value is still read inside the lambda rather than up front. The class comment still refers to o_2.v and probably wants updating. A test should pin two things. First, get reads the holder lazily and completes empty when nothing is held. Second, fetchLinkedProviders emits whatever observeItems emits.